In the resource browser, asking to include remote offices turns off customer filtering, even for MSP setups. That lets the browser show resources across customers. The flag also stays set on the thread after the request ends. Remote-office browsing should respect customer boundaries for MSP deployments, and the filter state should not leak into later requests.

Right now, when the includeRemoteOffice request parameter is "true", the action calls CustomerInfoThreadLocal.setSkipCustomerFilter("true") unconditionally. For an MSP installation that is wrong, because customer separation must hold there. It also looks like nothing resets the value, so a pooled thread probably carries the skip flag into whatever request it serves next. I'll add a check on CustomerInfoUtil.getInstance().isMSP() so the skip applies only in non-MSP mode. I'll also reset the flag to "false" in the existing finally block, so it runs on both the success path and the exception path.

Resetting to "false" rather than restoring a saved previous value assumes nothing upstream set it deliberately. That is worth a look, but it is probably fine for this action. A test should show that in MSP mode with includeRemoteOffice=true the filter is not skipped. It should show that in non-MSP mode it is skipped. It should also show that the thread-local reads "false" after the action returns or throws.